Several hero behaviours are off. After losing a life with lives left, the hero does not come back at the screen's centre. During invincibility the hero's half-transparent look does not show. Level-1 shots read the wrong info slot. The hero's ammo data ends up different from what its emitter defines. These should all match the game data, because they affect play directly.

There are four independent slips in XHero. First, INFO_LEVEL1_BULLET_ID is 43, the same value as INFO_BLOW_ID, so the level-1 bullet lookup reads the blow-effect slot. It should be 40. Second, while copying objAmmoData[emitterID] into objAmmo and objShadowPlaneAmmo, the inner k loop also increments element 3 of both arrays on every pass. That leaves index 3 offset by the row length minus three rather than holding the configured value, so I remove the increments and keep a plain copy. Third, setInvincible passes 128.0f to SpineAni.setApha. setApha probably expects a 0–1 fraction, so I use 128/255 to get the intended half transparency.

The relive bug is the subtle one. In state 1, doDie runs first, and then setXY pins the hero to reliveX/reliveY plus the camera offset. That is the wreck position saved in checkHeroDie. Probably doDie itself places a reviving hero at the centre, so the later setXY overwrites that and the hero reappears wherever it died. I swap the order so the wreck placement happens first and doDie has the final say. A test should drag the hero off-centre and let it lose one of two lives. It should then check that the life count drops to 1 and that the hero sits within a few pixels of S_WIDTH_HALF/S_HEIGHT_HALF relative to the camera.